The upload-image callback in the chat screen serialises the response payload through an unclear `c.e.b.p` class with a one-letter method `a`. That makes it hard to tell what the code does. The callback should use Gson directly, as the other response callbacks will, so its JSON handling reads plainly.

Right now `UploadImageCallback` checks `resultData.code` against `ApiClient.sequence`. On a match it turns `resultData.data` into a JSON string with `new p().a(...)`, wraps that in a `JSONObject`, and passes the `url` field to `activity.sendMessage` with type 1. Otherwise it shows `resultData.msg` in a toast. The trouble is only readability. `p` and `a` say nothing about what they are. Since the other callbacks already lean on this helper as a Gson-style serialiser (`a(data)` to a string, `a(string, type)` from a string), I am switching to `com.google.gson.Gson` and `toJson` directly rather than writing a new wrapper.

Behaviour should not change. A test should feed a `ResultData` whose `data` holds a `url` and check that `sendMessage` receives that url with type 1, and that a code mismatch still toasts the message. I will apply the same swap across the sibling callbacks. Where they deserialise lists, `fromJson` with the token's `getType()` replaces the old `.b` field. Whether the old class is still needed anywhere else needs a look before removing it.